The composable content lambdas such as ScreenLambda implement an opaque three-argument interface, ua.f_2, and expose their body as a method named o. Callers that expect a standard Kotlin three-argument function can't use them directly. They should be usable as ordinary Kotlin Function3 values wherever such a function is expected.

ScreenLambda extends kotlin.jvm.internal.Lambda with arity 3, but it implements ua.f_2 and overrides o(p1, p2, p3). That method casts p1 to q4.a_2 and p2 to q0.m_2, and reads p3 as a Number without using the value. Because the contract is that unclear interface rather than kotlin.jvm.functions.Function3, Kotlin call sites and Compose APIs that take a Function3 can't accept these objects. Only code that knows about ua.f_2 and calls o can use them. I'll switch the interface to Function3<Object, Object, Object, Object> and rename o to invoke, keeping the body and the casts exactly as they are.

The same swap is needed in every sibling lambda: ItemHeaderContent, MenuItemContent, ContentLambda, ListItemContent, StickyHeaderContent, SheetContent, ClickableItemContent, HeaderContentLambda, ListItemContent2 and the others. Any remaining callers of .o or references to ua.f_2 need a look, because they will no longer compile. A test should pass ScreenLambda.instance where a Function3 is expected, call invoke with a q4.a_2, a q0.m_2 and a Number, and check that it still casts the arguments the same way.